Objects with a char[] field cannot be stored and restored today, because the array handler supports the other primitive element types but not char. I want char arrays to round-trip like int, byte and boolean arrays, so that such fields come back intact after loading.

The array handler switches on the element type name in three places. It resolves the component class, it writes each element into a list after writing the SIZETAG attribute, and it assigns a restored child value back into the primitive array at an index. Short, byte and boolean each have a case in these switches, but char has none, so a char[] field fails at every step. I am adding a char case to all three switches. When writing, I box each char as an Integer rather than a Character, which means each value is stored as its numeric code. On read, the child comes back as an Integer and I cast intValue() to char. This should probably reuse whatever handler already reads Integer values, rather than needing a separate Character path, but that still needs a check.

On edge cases, characters such as quotes, control codes or surrogate halves are stored as plain numbers, so the format needs no escaping. A test should round-trip an object that holds char[] { 'c' } and compare the result with assertArrayEquals. The same test can also cover an Object[] holding a ListProperty, which goes through the other handler's new list branch.